When Bluetooth is switched off while the measure tab is open, the screen should show the same "手机蓝牙未开启\n请到“设置-蓝牙”中开启" dialog that the sensor-choice screen uses. When Bluetooth comes back on, that dialog should close by itself, so the user isn't left tapping it away. The behaviour needs a regression test that drives real Bluetooth state-change broadcasts.

Right now the two measure fragments, PulseTestNewFragment and ComparePulseTestNewFragment, each build their own copy of the Bluetooth-off dialog. Each copy inflates dialog_start_pulse_test_failed, is non-cancelable, and sizes the window to 278 by 307 dp. ChooseSensorActivity has its own private copy of the same dialog too. I plan to move that code into a single function on the ChooseSensorActivity companion. It takes an Activity and returns the AlertDialog, or null when the activity is finishing. Each fragment then keeps only its isAdded guard and stores the result in mDialog. That lets the code that handles Bluetooth coming back on dismiss the exact dialog that is showing. Keeping three copies in step by hand is what I am trying to avoid. The fragments' existing state-change handling probably already dismisses mDialog on STATE_ON, but I still need to check that.

In MeasureTest I want a test that opens the measure tab. It should send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF through zhu, then idle the main looper. Next it fetches ShadowDialog.getLatestDialog() and checks that the dialog is showing and that the title view holds the exact text. Finally it sends STATE_ON and checks that the same dialog is no longer showing. The test needs imports for ShadowDialog and BluetoothAdapter.